The account job tests and the director job tests each carry their own helpers for starting the app, logging in and moving to the next screen. These helpers overlap and use different names, like dashboard versus logIn and go versus nextFrom. The suites should share one set of steps with names that say what each step does, so that a test reads as the user's path through the app and changes to navigation are made in one place.

Right now LogoutJobTest calls dashboard(R.id.director_btn, "director", "Director@123", "2222") to reach the director dashboard, and go(screen) to pick up whatever screen opens next. DirectorJobs has its own copies of this. It keeps a private deque of ActivityControllers, a DIGITS table, an @After that pauses the screen in front, and a logIn(username, password, pin) that walks launcher → role selection → login → MPIN using nextFrom. Two implementations of the same navigation will drift apart.

I'll move the shared steps up into the common base and name them plainly. logIn takes the role button, the credentials and the pin, and returns the dashboard. waitForNext replaces go, and startApp replaces start. The AccountJobs subclasses switch to those names: logout, MPIN and forgot-password. The DirectorJobs copies go away, along with their now-unused imports. Nothing a test asserts should change. The logout test still has to land on LorneRelStaffLoginWithMPINActivity and then, after "2222" on the keypad, on LorneRelDirectorDashBoardViewActivity. If the tests pass unchanged, the shared helpers behave the same as the old ones.